The voice recorder still sets up its cache folder through the StorageUtils and IoUtils helpers. The rest of the module works through AtmFileUtils and the foundation FileUtils. The recorder should use those same helpers, so its cache handling matches the other file code.

Today, on the first acquire in the process, VoiceRecorder resolves cacheDir with StorageUtils.getCacheSubDir(cacheDirName), where cacheDirName is StorageUtils.videoDir. It then wipes the folder with IoUtils.deleteRecursive and recreates it with mkdirs. Because cacheDir stays set after release, the wipe happens only once, and refCount counts users. The surrounding code, ImagePreviewActivity for example, already gets its folders from AtmFileUtils.getSubDir and its directory-name constants. So I move the recorder onto AtmFileUtils.getSubDir and FileUtils.deleteRecursively. I do not keep a private copy of the old helpers. The null check, the mkdirs and the reference counting stay as they are.

The folder name is the delicate part. I take AtmFileUtils.avatarDirName as the new cacheDirName. That name reads oddly for voice clips, and the first acquire deletes everything under it. I still need to check what else writes to that subdirectory, because anything stored there is lost on first use. I also need to see how FileUtils.deleteRecursively behaves when the folder does not exist yet. A test should pin down three things: the directory is emptied and recreated on first acquire only, it is not wiped again on later acquires, and recordings land inside it.